Two problems come up when logging asynchronously. If a registered logger throws while it handles a record on the background worker, the failure vanishes: no crash report, nothing reaches the uncaught-exception handler. Also, loggers can be registered from other threads while the worker is iterating, which risks concurrent-modification failures. Logger failures should surface through the worker thread's uncaught-exception handler, and registration should be safe alongside dispatch.

In async mode, `log` and `logSpecial` hand a lambda to `executor.submit`. The lambda walks `loggers` or `specialLoggers`, both plain `mutableListOf`, and calls `logger.log(msg)` on each. Because `submit` wraps the work in a Future that nobody reads, any exception a logger throws is captured and dropped. The init block goes out of its way to install a handler from inside a task so that it lands on the executor's own thread, but that handler never fires. A plain `execute` would let the throwable propagate. I'd rather keep `submit` and catch `Throwable` inside the lambda. Then I pass it by hand to `Thread.currentThread().uncaughtExceptionHandler`, using a null-safe call in case none is set. That way the handler installed on the worker gets the error, and the task ends normally without killing the single worker thread.

The lists are read on the worker but probably mutated from callers' threads when loggers are added. Swapping them for `CopyOnWriteArrayList` gives iteration over a snapshot with no locking, which suits lists that change rarely and are read on every log call. A test should register a throwing logger and assert that the handler on the worker thread receives that exact exception. It should also register loggers while records are flowing, with no `ConcurrentModificationException`.